The factory classes in the digital card module, starting with NotificationPayTrueUseCase_Factory, are built against an in-house injection package (BindingSource, DependencySource). The rest of the dependency graph expects the standard Dagger factory and javax.inject provider types. These factories need to plug into that graph directly, without an adapter layer, so that the module's use cases and repository can be injected normally.

Right now NotificationPayTrueUseCase_Factory implements injection.BindingSource. It stores a DependencySource<IDigitalCardRepository>, which it takes in both its constructor and its static create method. When asked for an instance, it calls get() on that source and builds a NotificationPayTrueUseCase. That logic is sound. The problem is only the types: callers that hand it a javax.inject.Provider, or expect a dagger.internal.Factory back, do not match. I am switching the field, the constructor parameter and the create parameter to Provider, and making the class implement Factory. Since Provider exposes get() just as the current source does, the body building the use case does not need to change.

I am not wrapping Provider inside a DependencySource adapter. That would keep two parallel abstractions alive and only move the mismatch elsewhere. The sibling factories get the same treatment so the module stays consistent: GetCardData, GetCardList, GetDebitCardData, GetDebitCardList and DigitalCardRepository_Factory, the last of which has three providers. Any other code that still constructs these factories with DependencySource probably needs a look. A test should check that create with a Provider of a stub repository returns a factory whose get() yields a use case built on that repository.